The test helper that clicks a control by its label always picks the instance drawn last. That suits a menu or popup laid over the page, but it makes ordinary clicks take a later duplicate instead of the first one on screen. By default a click should land on the first matching control. Tests that really mean the popup copy, such as the selection menu's "Highlight", should have to ask for that explicitly.

Today `actionable` collects every node that `find` matches, walks them in reverse order (topmost first, per the comment), climbs each one's parents to the nearest node that carries the requested semantics key, and returns the first such node. `click` always goes through that path. So every label lookup prefers whatever was drawn last. When a label shows up both in the page's own chrome and in something layered above it, a plain `click` quietly picks the overlay copy even when the test means the regular control. The reverse walk is only right in the overlay case, so I want it to be opt-in. I'll give `actionable` a `topmost` flag that defaults to false and use forward order unless it is set. `click` gains the same parameter and passes it through. I'm not adding a separate `clickTopmost` method, because the existing signature already carries optional modifiers like `substring`.

Changing the default order can affect existing callers. The selection test that taps "Highlight" after a long-press means the menu over the page, so it has to pass `topmost = true`. Other `click` call sites, and any other callers of `actionable`, probably still need a look to confirm that the first match is really what they intend. The error messages for a missing label, or one that takes no action, stay the same. The selection test should still pin down that highlighting through the popup adds exactly one Highlight annotation that survives saving.